The permission-result handling in TransferFragment (and the same handler in RecordFragment) uses a misspelled local flag, `allAuthrizated`, to track whether every requested permission was granted. Rename it to something correctly spelled and clearer so the code reads naturally, with behaviour unchanged.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_PERMISSION, the code starts a boolean `allAuthrizated` at true. It walks grantResults and sets the flag to false at the first entry that isn't PackageManager.PERMISSION_GRANTED, then breaks. If the flag ends up false, it calls showPermissionTipDialog. The name is a misspelling and says "authorized" when the check is really about grants. I'll rename it to `allGranted`, which matches the PERMISSION_GRANTED constant it is compared with. It's a purely local variable, so the rename only affects its declaration and its two later uses.

The logic stays exactly the same. One denial still ends the loop, and an empty grantResults array still counts as all granted, as the existing comment says. RecordFragment has the same handler, so I'm renaming it there too to keep the two in step. Other copies of this pattern probably exist and still need a look. There's no behaviour change to test, so a successful compile plus the existing permission flow is enough.